The chat screen's message loading goes through classes with unclear names: a callback `o9.l_2` and runnables `androidx.activity.d_2` and `k_2` with fields `q` and `r`. This makes the load-messages flow and its error path hard to follow. Give them descriptive names so maintainers can trace what happens when messages load or fail.

Right now ChatActivityChat loads messages by posting to "chat.php" with a callback, `o9.l_2`, that lives in an unrelated package. On a failed `success` flag it posts `k_2(7, this)`, which sends the user back to the category list. It adds each parsed message and calls `showError` on exceptions. In the nested handler's catch, the activity runs `d_2(12, this)` for its error. None of these names says what they do, and the fields `q`/`r` hide that one is a task selector and the other a loosely typed target.

I'll move the callback into the chatSystem package as LoadMessagesCallback. I'll rename the two runnables to ChatFlowTask and ChatScreenTask, with fields `kind` and `target`. I'll keep their switch logic intact rather than splitting them into per-case classes, because other code uses the other kinds too. The one exception is case 3 in ChatScreenTask, whose helper call becomes `Helpers.requireNull`. Imports and call sites elsewhere, such as SplashActivity's uses, need updating, and the remaining files probably still need a look. A test should pin down two things: a `success=false` reply still triggers kind 7, and an error message still reads "Error loading messages: " plus the error.